Two problems with the feed screens. First, pull-to-refresh on News or Saved and then a scroll before the reply arrives can send a request for the next page of the old list. The user can then get extra or duplicated rows, and the server gets a wasted call. Second, when the network is down, a feed load never tells the user why it failed. The spinner can keep going, and the app can even crash. Both cases should behave sensibly: one refresh request only, and a clear reason shown on failure.

On refresh, FeedFragment and NewsFeedFragment clear mFeedItems and ask for page 1. They do not notify the adapter or mark themselves as loading. So the adapter probably still reports the old rows, and a scroll into the NestedScrollView can trip the load-more logic for the stale next page before page 1 comes back. The fix is to call notifyDataSetChanged and set loading = true in the refresh path, before the request. I prefer that over trying to cancel or ignore a stray request afterwards, because it stops the extra call from ever being sent.

The error path is in the presenters. In FeedPresenter, non-HTTP failures use throwable.message!!, which throws inside the error handler when the message is null. One action only printed the stack trace and never told the view. FeedActionPresenter reports only HttpException failures to the view. Every one of these should reach the view, with throwable.message ?: throwable.toString() as the fallback.

The tests need to cover this on both tabs. feedRequests should take the endpoint name, so I can count favorite_feed_list as well as feed_list. For each tab, I pull, scroll to 400 before the reply, and wait for rows. Then I assert there are 10 titles and exactly 2 requests: the first load and the refresh. For Saved, I first mark 12 items saved so a second page plausibly exists to be fetched by mistake. For the network case, I stop the server, pull News, and wait for a message starting with "Failed to connect", which is probably the connection exception's own text. Then I switch to Saved to check the app survives.